ResetSensorBinding does not build as it stands. It reads the binding's `root` field directly and calls `requestRebind()` on the included toolbar binding, and neither access is allowed from this class. The reset-sensor screen should compile again and keep working as before: the toolbar title is set on a full rebind, and the included toolbar is refreshed together with this binding.

Today executeBindings passes `this.root` to StringUtils.setToolbarTitle when bit 2 is dirty. That bit is set only by the full-rebind path, not by changes coming from the toolbar. The rebind method sets mDirtyFlags to 2, then calls `statusView.requestRebind()` and scheduleRebind. Both `root` and requestRebind on another binding belong to androidx ViewDataBinding, and this class probably cannot reach them. Other bindings in the same set have the same problem. I will switch to the public `getRoot()` accessor, which returns the same view, so the title lookup behaves identically.

For the toolbar rebind I cannot just call the method on statusView. The other bindings route this through a small helper in the androidx.databinding package, ViewDataBindingAccess.requestRebind. Because it sits in that package, it can reach the package-level method. I will use the same helper here so every binding does it the same way, rather than change visibility in the base class. A test should check two things. First, after invalidateAll the toolbar shows the reset_sensor title. Second, a rebind of this binding also rebinds statusView.